The settings notifications binding class, and several sibling binding classes, fail to compile. Their constructors run setup statements before the superclass constructor call, which Java does not allow. They need to compile and still hand the superclass the same back-arrow and switch views.

Right now the constructor does its work in this order. It calls ViewDataBinding.mapBindings with 16 slots to fill os. It casts each slot into a local, such as bottomGuidLine from os[2] and curvedBackground from os[8]. Only after that does it call super(atom, root, imageBackArrow, mailSwitch, smsSwitch). Java requires the super call to be the first statement, so this is rejected. The obstacle is that super needs views taken from an array, and that array can only come from mapBindings. I plan to keep the public constructor and have it delegate with this(...), passing the mapBindings result into a private constructor that takes os. That private constructor can call super first, casting its arguments straight from os. Calling mapBindings inline inside each super argument is not an option, because it would walk the view tree more than once.

The risk is getting the slot order wrong. The arguments are positional, and mailSwitch and smsSwitch are both SwitchCompat, so swapping them still compiles. I need to confirm against the existing local declarations that os[9] is the back arrow, os[13] is the mail switch and os[15] is the sms switch. The rest of the body should stay as it is: it still builds the locals, clears the root FrameLayout tag, sets the keyed dataBinding tag and calls invalidateAll. The sibling bindings that follow the same pattern need the same fix. A test should inflate the layout and check that each superclass field is the view with the expected id, with the two switches not swapped. It should also check that the root's keyed tag points to the binding.